The document editing screen only receives the document and the network connection state as its screen state. It cannot tell whether email tracking is available to the account, and it cannot tell whether a recurring schedule has been made from the document, so neither can be reflected in the UI. Connectivity is also bundled into that same state, so every network flip republishes the whole document state. The screen should know about email-tracking access and recurring status. Online/offline changes should reach the view on their own, without being tied to the document state.

Right now `bindRender` builds `screenStateSource` by pairing `documentObservable` with `rxNetwork.connectedChanges()`, observed on the main thread. It maps each pair into `DocumentViewModels.Render.DocumentState(invoice, connected)` and binds that to `renderDocument`. The render state therefore carries exactly two things, the document and a connectivity boolean. Nothing about the account's email-tracking feature or the document's recurring schedules reaches the view.

I want `DocumentState` to carry the document, an email-tracking flag and a recurring flag. The email-tracking flag comes from the `EditDocument.Features` stream, via `emailTrackingEnabled.toNullable().hasWriteAccess`. The recurring flag means "at least one recurring invoice was created from this document". That needs a query, so `bindRender` gains two parameters: the features observable and a `RecurringInvoiceDao`. The presenter in `EditDocument` has to pass `featureData` and `recurringInvoiceDao` through at the call site. The `DocumentState` constructor and the `Render` interface also need updating wherever they are defined.

Connectivity should not stay in the combined state. If it did, every connection change would rebuild and re-push the full document state, and the state would mix document facts with transient environment facts. Instead, `connectedChanges()` still observed on the main thread gets its own binding to a separate `toggleOnline` consumer. `Render` has to expose that consumer, and the view side must handle it. I considered adding the new flags as a third and fourth element of the existing tuple, but separating connectivity is cleaner and matches how the truncated flag already has its own binding.

For the recurring lookup I use `switchMap` over `documentObservable`. When the document emits again, the previous DAO query is dropped rather than interleaved. The query is `getByInvoiceServerIds(document.serverId)`, run with `.async().takeResults()` and mapped to `isNotEmpty()`. There are several edge cases. A document not yet synced probably has no server id, and I need to check how the DAO behaves in that case so the flag simply ends up false. Because this is `combineLatest`, nothing renders until all three sources have emitted at least once, so the features stream and the DAO query must each emit promptly. I should confirm that `takeResults` emits even for an empty result. Likewise `toNullable()` can yield null, so I need to confirm the `hasWriteAccess` extension used here accepts a nullable feature and treats absence as no access.

A few compile-level adjustments come along with this. The model's `shippingDetailsText` and `jobDetailsText` extensions are being turned into functions elsewhere, so the imports and call sites become `getShippingDetailsText()` and `getJobDetailsText()`. The setup-online-payments check calls `hasWriteAccessWithPayload`, which probably can no longer infer the payload type, so I pass `SetupOnlinePaymentsEmailPayload` explicitly. The card's condition stays the same: an invoice with no payment option checked, the setup email not yet sent, and the payload enabled.

Tests should pin down the following. The recurring flag is true when the DAO returns recurring invoices for the document's server id, and false when it returns an empty list. A new document emission switches to a fresh query. The email-tracking flag follows write access on the feature, including the missing-feature case. Connectivity changes reach `toggleOnline` without causing an extra `renderDocument` emission. Finally, the shipping details, additional-fields labels and setup-payments card still render under the same conditions as before.